The shared database helper singleton can end up being created more than once when several threads ask for it simultaneously on first use. That leaves separate helper instances open against the same database. Every caller should get exactly one shared instance, even under concurrent first access.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized (DBHelper.class) and constructs a new DBHelper unconditionally. Two threads can both see null, queue on the lock, and each create an instance in turn, with the second overwriting the first. The lock only serializes construction. It does not prevent it from happening twice. The field is also a plain static, so without a happens-before edge a thread on the unlocked fast path could see a reference to a helper that is not fully constructed.

The fix is proper double-checked locking: repeat the null check inside the synchronized block and mark mInstance volatile. I keep the unlocked fast path rather than making the whole method synchronized, because callers hit it often and the lock is only needed once. The existing behavior of passing getApplicationContext(), or null for a null context, stays unchanged. A test should start many threads calling getInstance at the same time and assert they all receive the same reference.